The recycler-based activity's adapter-typed members still refer to the nested view holder of CursorRecyclerAdapter by an outdated name. That nested class now has a new name, so this activity should refer to it by that name and compile again. Nothing else about how it behaves should change.

RecyclerActivity types three things with CursorRecyclerAdapter parameterized by its nested ViewHolder class. These are the lateinit mAdapter field, the abstract adapter property that subclasses implement, and the return type of resumePlayback, which just returns mAdapter. The nested holder class in CursorRecyclerAdapter now goes by CursorViewHolder, probably so it no longer clashes or gets confused with RecyclerView.ViewHolder. Because of that, the old type argument no longer resolves. I'm updating all three places to the same parameterization, since mAdapter is assigned from adapter and returned from resumePlayback. If they differed, the generic types would mismatch.

Subclasses that override adapter with the old type argument need the same update. I still need to check each one, along with any other users of CursorRecyclerAdapter. The behaviour is unchanged. The real check is that the project builds and that each RecyclerActivity screen still lists its items and resumes playback as it did before.